The field on StickerIcon that holds the icon's mapped centre point is named pointsHolder. That name suggests a set of points when it only ever holds one centre. It should be renamed to say what it holds, so the drawing and hit-testing code in Sticker reads clearly.

StickerIcon keeps a Ref.ObjectRef whose element is a float[2]. The doc comment already calls it the centre of bounds mapped onto the canvas. In draw(), that array is filled with bounds.centerX() and bounds.centerY() and passed through owner.matrix.mapPoints. The Sticker class does the same when it hit-tests icons, reading indices 0 and 1 as centerX and centerY. The name pointsHolder hides this, so I am renaming it to centerHolder. The type and the float[2] initialisation in the constructor stay as they are. I am not replacing the holder with a plain float[] field, because this is only a naming cleanup and the behaviour should not change.

The field is public, so every access has to follow. That means the constructor, draw(), and the loop in Sticker that fills, maps and reads the element. I still need to search the rest of the project for any other reference. Nothing at runtime changes. Compiling is the real check here, and any existing hit-test or drawing test should pass unchanged.